The Robolectric UI tests keep needing the same RecyclerView plumbing: click a row that may be off screen, or read the title of every row in a list. Tests like the video tab test should be able to do both in one short call, without scrolling or waiting by hand, so that checks on list contents stay short and readable.

The shared test helpers file already has a polling waitUntil and settle, and other helpers such as texts are used on views. What it lacks is a way to reach a RecyclerView row that is not laid out yet. findViewHolderForAdapterPosition returns null for positions outside the viewport, and getChildAt only gives what is currently attached. So I add an extension on RecyclerView that calls scrollToPosition, waits until the holder exists, and returns its itemView. Tests can then click a row or read it at any position.

On top of that, a rowTitles extension walks every adapter position and reads R.id.title through texts, defaulting to an empty string when a row has no title. It scrolls back to position 0 at the end so later steps begin at the top. A test should then check the full, ordered list of titles. In the video tab it also clicks rows 0 and 1 afterwards.